The order model class carries getters for the order id, currency, product id, name, description and extension data that nothing in the SDK reads. This dead surface clutters the model and hides what is really used. The class should keep only the accessors that are actually needed.

Order holds cp_order_id, currency, product_id, product_name, product_desc and ext, each with a setter and a matching getter. Callers fill an Order through the setters, but the getters for these fields appear to have no callers. Similar unused accessors exist in Sms, Event, Mem and FloatItem, so I am trimming them together. In Order I drop only the getters and keep every setter, because call sites rely on the setters to populate the object.

The main risk is indirect use. If Order goes to a serializer or mapper that reads bean getters instead of fields, removing them would silently drop keys from the payload. I still need to check how Order is turned into a request and whether any reflection or proguard rules name these methods. A compile of the whole project catches direct callers. A test should pin down that a populated Order serializes to the same fields and values as before.